The estate picker for binding a house still depends on the old module classes: the old main activity, the old account-jump store, the old category and communal models, and ARouter postcards. The rest of the app now uses the web main screen, the newer jump cache, the shared models and plain Intents. Because of this, the picker's "refresh" broadcasts no longer reach the real home screen, and its pending-jump handling reads a different store than everyone else. The picker should run fully on the current stack, with no change in behaviour, and stay reachable by its route path.

Right now EstateSelectActivity finishes a binding flow in onActivityResult with REQUEST_FINISH. It then posts ActionRefreshEvent with MainActivity.TAG and MineHouseActivity.TAG. It also checks AccountJumpMMKV to decide whether to post RefreshCommunityEvent. The pending-jump logic reads AccountJumpMMKV.getAccountJump(). For "CommunityActivity" it refreshes the community and finishes. A jump with no menu id but a target activity or H5 url is started through RouterActionJump.getArouter and then cleared. A jump with a menu id is resolved first through categoryModel.getMenu, and onGetMenuEvent handles the reply. The static makeRouterBuilder returns an ARouter Postcard, even though it only delegates to WebAppActivity's builder for HttpApiParams.getBindHouseAddr().

The core problem is that the home screen the app now uses is NewMainWebActivity. A refresh tagged with MainActivity.TAG probably goes to a listener that no longer matters, so the home page keeps stale house data after binding. The same mismatch applies to the jump store. If login and menu code now write pending jumps through JumpCache, then reading AccountJumpMMKV here would find nothing, and the stored jump would never be started. MineHouseActivity has the same refresh problem, so I am switching it to NewMainWebActivity.TAG in the same pass, which keeps both senders consistent.

I could keep the old classes alive as thin forwarders, but that would leave two sources of truth for the pending jump and two main-screen tags. Instead I am pointing the imports directly at the shared locations. That means CategoryModel and CommunalModel under http.modle, WebAppActivity and NewMainWebActivity under the activity package, AccountJumpBean under bean, and GetMenuEvent from the event package. I am also adapting to their names: loadMenu instead of getMenu, getTag and getStatus on the event instead of getRequestTag and getWhat, and RouterActionJump.buildRouterIntent instead of getArouter. CommunalModel in http.modle now has checkErpServer, still posting the module-level CheckErpServerEvent, so that import stays. makeRouterBuilder becomes an Intent-returning method to match WebAppActivity's builder. Once Postcard is gone, the class gets a @Route with path "/home/binding/EstateSelectActivity", so anything still navigating by path can reach it.

Behaviour has to stay identical through these renames. A menu reply is handled only when its tag equals this activity's TAG and its status is 2. The jump starts only when the returned MenuBean id is greater than 0; otherwise the stored jump stays in place. The cache is cleaned only after jumpActivity is called, never before. The branch without a menu id still requires a non-empty target activity or H5 url before it jumps. "CommunityActivity" is still matched before the menu-id check.

Other code still needs updating. Every caller of EstateSelectActivity.makeRouterBuilder that used the Postcard, probably calling navigation on it, has to start the Intent instead. jumpActivity must accept whatever buildRouterIntent returns, which I should confirm in BaseActivity. Whoever subscribes to ActionRefreshEvent on the web main screen must compare against NewMainWebActivity.TAG. I also need to check that nothing else still writes pending jumps through AccountJumpMMKV. PropertyVerificationActivity is being moved to the shared AccountModel and event.GetCodeEvent in the same way.

A test should pin down several things. After a REQUEST_FINISH result, ActionRefreshEvent is posted with NewMainWebActivity.TAG and MineHouseActivity.TAG. A pending "CommunityActivity" jump triggers RefreshCommunityEvent. A stored jump with a menu id calls loadMenu with the activity's TAG. A GetMenuEvent carrying another tag is ignored. A reply with status 2 and id 0 leaves JumpCache intact, while a positive id starts the intent and clears the cache. Finally, the route path resolves to this activity.